GifOptions declares its animation and frame-format options with opaque types and factory names (q3.c_2, q3.c_2.a) that say nothing about what they are. The declarations should use Glide's public Option API, so readers and the GIF decoders that look up these options can see plainly what each one is and how it is stored.

Right now DISABLE_ANIMATION and DECODE_FORMAT are typed as q3.c_2 and built through q3.c_2.a, with the GifOptions keys and defaults of Boolean.FALSE and DecodeFormat.DEFAULT. The names are unclear, and the class doc points to StreamGifDecoder.b, which tells a reader nothing. StreamGifDecoder is being moved to ResourceDecoder and reads the option through Options.get in its handles method. So the fields should become Option<Boolean> and Option<DecodeFormat>, built with Option.memory, and the comment should name handles.

Option.memory is the right factory because these options only tune decoding at runtime and carry no cache-key bytes. Keeping the key strings and default values exactly as they are keeps existing lookups and behaviour the same. A test should check that a fresh Options returns false for DISABLE_ANIMATION, and that handles declines a GIF stream once the option is set to true.